The scan flow test only checks that the "Print a separator sheet" button appears on the Scan tab. It never taps it. The printing of the sheet is instead checked in the print queue test, which calls the action's internals directly. The test should press the real button on the Scan tab and confirm that a one-page separator sheet reaches Android's print service, so the user-facing path is what gets covered.

Right now NetworkScanTest asserts that the screen contains "[tap] Print a separator sheet (Button)" and then moves on to "Start scan". Meanwhile PrintQueueTest builds an ActionTask2 by hand, with a scope from WithContextHelper and a ContentLambda that fails on any message. That only exercises the action the button probably wires to, not the button itself. If the button's binding broke, neither test would notice. I'll move the check into the scan flow. I note ShadowPrintManager.jobs.size() before tapping, tap the button, let AppStart.settle(2) run, and then read the job at that index. Indexing from a recorded count keeps the test independent of any earlier jobs. The test should pin the job name "Separator sheet – Digital Scan", a single page, and a media box width of 595 (A4 points) within 0.5.

In PrintQueueTest the manual ActionTask2 block goes away. The test is renamed to plainPrintGoesThroughAndroidsPrintService, and its class doc now points to NetworkScanTest. The Dispatchers import is no longer used there, so it gets dropped. Other imports that are now unused still need a check. I'll use fully qualified PDFBox names in NetworkScanTest rather than adding imports.